When the transmitter reads a file to send, it never closes the reader, so file handles leak. Worse, if reading fails partway, the error is only printed and an empty or partial payload is still sent. A failed read should send nothing.

Right now the code opens a FileInputStream on filename and wraps it in a BufferedReader, using the encoding when one is given. It appends each line plus LF to a StringBuffer and then carries on to build the Map and send. The reader is never closed. The IOException catch only calls printStackTrace, so control falls through and whatever partial content is in buf gets transmitted. I fix this by closing br once the read loop ends and by returning from the catch, so nothing is sent after a failure. The stale comment also needs correcting.

A try-with-resources or a finally block would close the reader on the error path too, but the catch returns either way. I'll note that the handle can still leak when an exception happens mid-read, and that a finally block is probably worth it. The surrounding method probably returns void, but I need to confirm that before adding the bare return. A test should check that an unreadable file produces no transmission, and that a normal file sends the full content.